A player who registers for a tournament that starts more than a few seconds later gets no reminder when it begins, so they can easily miss it. A notification at the start time should bring them back into the app for that tournament.

In the tournament lobby, after a successful join, the code tracks the entry event. It shows the waiting fragment only when the start is under 15000 ms away or has already passed; in every other case nothing follows. An alarm receiver that posts a "tournament about to start" notification already exists, but nothing sets it. The fix is to add an else branch that schedules that alarm for the tournament's start time, keyed by its ltid. The near-start case needs no alarm because the player is already waiting in the app.

On the receiver side I am adding a static schedule helper. It uses the ltid as the broadcast request code, so registering again for the same tournament replaces the alarm rather than duplicating it. Its ltid takes a Long, so a null ltid would probably crash; I still need to check whether getLtid can be null.

The receiver also has to pass the ltid inside the "notification" JSON payload that the splash screen forwards. The notification's PendingIntent still uses request code 0, so the newest alarm's ltid wins. A test should check that an early start schedules nothing and a later start schedules exactly one alarm per ltid.